The view holder in the RecyclerView adapter looks up its views with explicit casts, such as (ImageView) and (TextView), on every findViewById call. Because findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings. The holder should look up the same views without the redundant casts, so the warnings go away and the code reads more cleanly. Behaviour must not change.

Right now MyViewHolder's constructor casts each findViewById result to its field type: the cover, like and share images, the three text views for naslov, hadisNaArapskom and hadisNaBosanskom, the two audio buttons, and the local CardView. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and only produces a warning. The fix is to drop the casts and keep every lookup and assignment as it is. The cardView.setRadius(25) call and the cover-image counter logic that follows stay untouched.

I'm not adding any helper or wrapper for the lookups. Plain inference is enough and matches the cleanup going on elsewhere, including MainActivity's toolbar and search views and CardFragment's SwipeRefreshLayout and RecyclerView lookups. Behaviour can't change. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This does rely on a compile SDK where findViewById is generic, which the other cleaned-up files probably already assume. There is no new logic here that a test needs to pin down. A build with the lint warnings cleared is sufficient.